The image picker's result handling relies on the bare number 1004 and the literal key "extra_result_items", repeated across activities and tests. These copies can quietly drift from the picker library's own values. Results should be matched against what the library itself defines, so app and tests stay in step.

In ModInfoActivity.onActivityResult the result code is checked first. A result of 1004 is handled only when data is non-null and requestCode is REQUEST_CODE_SELECT. The picked items are then read from the extra "extra_result_items". BaseActivity does the same with REQUEST_PHOTO, and the test helpers build and deliver results with the same literals. Nothing ties these values to the picker library. If the library's values ever differ, the upload path simply never runs, and tests that reuse the same literals would still pass. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That is better than adding a constant of our own, which would be one more copy to keep in sync.

The control flow stays as it is. The order of checks, the 6666 logout branch and the null check on images are unchanged. Only the comment wording needs to match. The tests (AppTest.picked and photo, FleetTest, ProfileTest) should switch to the same library constants. They must still show that a picked image uploads, and that an expired token leads to the login prompt.